A settings test stores a Shizuku token through ShizukuManager.updateToken and never clears it. That token is shared static state, so it can carry over into later tests and change which package manager backend they get, making them order-dependent. The test should leave no token behind, whether it passes or fails.

The test installs the Shizuku manager package at version code 106 and calls ShizukuManager.updateToken with an Intent carrying EXTRA_TOKEN "token". It then builds MainActivity, settles, and asserts two things: the list labels include "notes", and IntroState.getPackageManagerService() is an APIImplShizuku. Nothing undoes the token afterwards. Because it is probably held in static state that Robolectric does not reset between tests, a later test in the same process may still see a live token and pick the Shizuku path when it expects another one.

I want to wrap the activity setup and the assertions in try/finally and call updateToken(null) in the finally block. That way cleanup runs even when an assertion fails, which an @After method would also give me but without tying the reset to the one test that sets the token. I still need to check that updateToken accepts null and treats it as clearing the token rather than throwing. The test's own assertions stay as they are. The leak would be pinned down by running a test that checks the non-Shizuku backend after this one.